The network check test for a device that is online on the local network only confirms that the result area and the upload button appear when the check ends. It never checks what the Wi-Fi row actually tells the user when the device does not answer. The test should pin that exact message, so the wrong wording or a missing explanation cannot slip through unnoticed.

Today `locallyOnlineDeviceCheckEnds` runs the whole check. The Wi-Fi step times out because no signal report arrives, and the region's API is probed and traced. The test then asserts only that `resultLayout` and `uploadButton` are `View.VISIBLE`. Those checks pass whatever the rows say. I want to assert the text the user reads on the Wi-Fi row: "The device did not respond". I'll compare against the literal English string rather than a resource lookup, so a wrong resource or unfilled wording is caught. I should still confirm that row 0 of the adapter is the Wi-Fi row. I think it is, but the row order needs a look.

In a Robolectric activity, the RecyclerView may have no children until it has been measured and laid out, so `getChildAt(0)` could be null. I'll measure `recyclerView` with exact specs of 800 by 1200 and lay it out at the same size before reading the first child. Then I'll find `R.id.netdiagnosis_item_name` in that child and compare its text. Reading the bound view, rather than the adapter's data, also covers the binding step. This needs a `TextView` import. The test's doc comment should also say that the check ends with the Wi-Fi row reporting that the device did not answer.